Checks for "is this a non-standard package build" are scattered across several differently named predicates: isOverseas, isOverSeaPackage and isLiteMode. Each call site asks roughly the same question in its own words, which makes it easy to miss a case or disagree on behaviour between variants. The REST layer, routing, Yoyo outer events, operation-card bridges and login flow should all consult one consistent package-variant check.

In the REST manager, the interceptor adds device risk info to URLs matching RiskUtil.riskPaths only when PackageUtils.isOverseas() is false. queryNpsInterval, searchNps and submitNps send requests to the overseas NPS endpoints with getNpsHeaders(true) when isOverseas() is true. Otherwise they branch on isReleaseVersion. Other modules ask the same kind of question through isOverSeaPackage (the operation-card bridge handlers) or isLiteMode (LoginManager). The call sites have drifted apart. I want every caller to route through a single PackageUtils predicate, so the variant decision is defined in one place.

For this file I replace all four isOverseas() calls with the unified check and keep each polarity as it is. The risk-path guard stays negated and the NPS guards stay positive. The control flow and the overseas endpoints are otherwise untouched. The same substitution goes into RouteCenter, YoyoOuterManager, the three operation-card handlers and LoginManager.

I still need to confirm how the new predicate relates to the old three. If it is true for lite builds as well as overseas ones, lite builds would now use overseas NPS endpoints and skip risk headers. Whether that is intended needs a look, as do any remaining callers of the old names. Tests should pin down that for each variant the NPS methods reach the expected service method, and that the risk header is added only when the variant check is false.